The tab page view, which switches between video fragments as tabs are selected, calls fragment-transaction methods, a tab-listener interface and a tab-entity interface by short, unclear names such as r(), z(), h(), U(), s(), b(), a() and c(). It also reads each tab's content through getContent(). These probably do not resolve against the AndroidX fragment API, the tab-layout callbacks or the tab bean. The view should build against the real APIs and keep its current behaviour: each tab's fragment is created once, hidden and shown on switch, and reused with its state.

Right now showFragment hides the current fragment, adds the target under R.id.ll_content_page with a tag only if it is not yet added, shows it if hidden, and commits. Every one of those steps goes through a one- or two-letter method name on FragmentTransaction. The tab listener's overrides are b and a, and the inner tab entity overrides a and c. None of these read like the library interfaces they are meant to implement, so the file probably fails to compile or the @Override annotations don't match. The content lookup calls tabBean.getContent(). I expect the bean exposes getSdkContent(), but that still needs a check.

I'm mapping each call to the name it stands for. r() on the manager becomes beginTransaction, z becomes hide, h becomes add, U becomes show, and the overrides become onTabSelect, onTabReselect, getTabSelectedIcon and getTabUnselectedIcon. The commit is the one I have to read carefully. The sibling views use r() for both beginTransaction and commit, and those become commit. Here the final call is s(), a different name, so I'm treating it as commitAllowingStateLoss and not plain commit. That also fits a tab switch that can happen while state is being saved. Picking commit here would change behaviour, not just naming.

The same renaming goes into SdkContentView and ContentFragment, which also use replace/commit under short names, with ContentFragment also using EventBus register/unregister, plus other files I still need to go through. A test should confirm that selecting tab i adds a fragment tagged "fragment_page" + i once and that reselecting reuses it. It should also check that the previous fragment ends up hidden, onTabSelect updates the text size, and the icon getters return 0.